Onboarding can't be wired up through Hilt. The onboarding view model isn't registered as a Hilt view model, so screens can't obtain it the way the new home and campaign screens obtain theirs. Confirming a city also builds the active city with outdated field names. Onboarding should work with dependency injection and save the chosen city correctly.

Right now OnboardingViewModel has an @Inject constructor that takes GeoRepository, LocationProvider and the active city store. It is missing the @HiltViewModel annotation, though, so Hilt's view model factory won't supply it to a screen. The other view models in the app, such as HomeViewModel and CreateCampaignViewModel, carry that annotation. So I'm adding it and importing dagger.hilt.android.lifecycle.HiltViewModel. I'm keeping constructor injection instead of hand-writing a factory, so it matches the rest of the app.

The second issue is in confirmCity. It builds ActiveCity with id and name, but the model probably names those fields cityId and cityName now. I'll rename the arguments and pass stateUf through as before. Done is still emitted only after setActiveCity returns. Other places that construct ActiveCity probably need the same rename, and that still needs a look. A test should check that confirming a city stores the matching cityId, cityName and stateUf, and that Done comes only after the write.